Our coroutine code calls into helpers on DXUmbrellaUtil from the DinamicX monitor package. This includes the blocking OSS key fetch in the media model converters. It couples our modules to an unrelated third-party SDK, and names like u0, i0 and d0 say nothing about what they do. The coroutine calls should read as ordinary kotlinx.coroutines calls, with the same behaviour as now and no dependency on DinamicX.

In convertPublicTeamMedia and convertTeamMedia, when the "image_format_heic" config is "1", the code declares a nullable ossBean. It then runs a block through DXUmbrellaUtil.u0 that assigns ossBean from BizOSSUtil.instance.fetchOSSKey("picture", false). Judging by the call shape used elsewhere, u0 is probably a blocking builder, much like runBlocking with default arguments. Using it ties this converter file to the DinamicX monitor package for nothing. I'll swap the import for kotlinx.coroutines.runBlocking and call runBlocking directly. The block and the assignment stay the same, so ossBean still stays null if the fetch never assigns it, and the existing fallback branch still handles that case.

I'm not moving to a suspend API here. These converters are plain functions, and making them suspend would change every caller. The same replacement has to happen across the codebase: u0 becomes runBlocking (or BuildersKt.runBlocking from Java), i0 on b(Dispatchers.Default) becomes CoroutineScope(Dispatchers.Default).launch, y becomes delay, and d0 on a context becomes isActive. Other files still need a look for remaining DXUmbrellaUtil imports. A test should check that with the flag on, the thumbnail uses the fetched OSS key when there is one, and takes the fallback path when fetchOSSKey returns null.